The Screens code calls Kotlin standard-library behaviour through opaque local aliases. Examples are t_2.d for the initial routine and week-session lists, e3.k_2.T for the blank-name check on the add button, and J2.d for the exception thrown when an ordinal has no matching branch. A reader cannot tell what these do without chasing each one down. The same kind of aliases show up across the UI code. I want this file to refer to the real Kotlin library entry points so intent is obvious at each call site. Runtime behaviour must not change.

Screens currently imports K2.t_2 and passes t_2.d as the initial value to j0.c_2.f when collecting the routines flow and the week-sessions flow. The comment on the routines call already says this value stands in until the first query result arrives, so it is probably the empty list. The add button's enabled flag negates e3.k_2.T on the name, and the comment describes that as a blank check. In the two ordinal switches, anything other than the handled ordinals ends by throwing J2.d, which is the unmatched-when case. None of these names say what they mean.

The fix is to point each call at the Kotlin stdlib symbol it corresponds to. That means CollectionsKt.emptyList() for both flow initial values, StringsKt.isBlank for the button check, and NoWhenBranchMatchedException for the two throws. The K2.t_2 import goes away, and imports for kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. I could instead rename the aliases locally or wrap them in helpers. That would keep an indirection layer the rest of the project is shedding. The sibling changes do the same thing elsewhere: UpdateActions moves to StringsKt.isBlank and trim, DateTimeFormats moves to CollectionsKt.listOf and StringsKt.replace, and RoutineScreens and TrainingScreensKt move to CollectionsKt.emptyList, IntrinsicsKt.intercepted, and the kotlin.ranges and kotlin.text imports.

Three edge cases need care. emptyList() hands back the shared empty-list instance. Composition only reads the initial list, so swapping a static field for a call does not change what the state holds. StringsKt.isBlank treats whitespace-only names as blank, which is what the button comment expects, so the enabled rule stays the same. In the ordinal switches I keep the composer.R / composer.p(false) pair before the throw, so group bookkeeping is unchanged. I also leave the other e3/J2/K2 references in the file alone unless they are the same patterns. I still need to check whether any remaining uses of those packages exist here, and confirm that no other file depends on K2.t_2 in ways that break.

For tests, three things should hold. The routines and week screens should show an empty state before the first flow emission. The add button should stay disabled for empty and whitespace-only names and become enabled once there is visible text. An unexpected ordinal in either switch should surface as a NoWhenBranchMatchedException.